Race start times in the list always appear in UTC, whatever the user's location. After the IP look-up at app start has found the user's time zone, each row should show the race time converted to that zone, so users see the correct local start time.

Right now the child item binding formats each race's time in UTC. The test expects "19:30" for the first row and "09:05" for the second. The app probably already does an IP look-up at start and saves the user's time zone, but the list formatting never reads that saved value. So I want the time text on ChildItemViewHolder to be formatted in the stored zone, and to fall back to UTC only when no zone has been saved yet. The conversion has to go through the full zone rules, not a fixed offset, so that half-hour offsets and day rollover come out right.

In ShrunkNamesTest the start-up look-up resolves to Asia/Kolkata, which is UTC+5:30. The first race at 19:30 UTC rolls past midnight and should read "01:00". The second race at 09:05 UTC should read "14:35". Both checks together fix the half-hour offset and the wrap past midnight. I should also check how the test fakes the look-up result, and make sure the click handling, the tag and the isplay assertions still pass unchanged.